The maintenance-notice check that runs when a Captain server error hits a sync is built through an unclearly named helper, `com.bumptech.glide.c_2.U`. That hides what the call does and on which threads it runs. Callers should build the check in a readable way: load the notice off the main thread, then deliver the result on the main thread.

Right now, when the temp dialog is absent or hidden and `callback.isIncomingCinnamon` is set, BaseSyncActivity gets its `checkServer` single from `com.bumptech.glide.c_2.U(callback, wwlName)`. That result is then passed to `ChainedCallback`, together with a `FunctionAdapter` wrapping an `ObserverLambda`. From the name alone I can't tell that this is a maintenance-notice fetch, or which schedulers it uses. The real work is `CinnamonAPI.Data.checkMaintenanceNotice`, which probably makes a network call, so it must not run on the main thread, and its result has to come back there to drive UI.

I'll build the single inline: `Single.fromCallable` around `checkMaintenanceNotice`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Using fully qualified names keeps the imports untouched. The downstream chain stays as it is. TestActivity calls the same helper with "sampleuser", so I'll update it the same way. ErrorHandlingAction's path should also call `checkMaintenanceNotice` directly. A test should check that the callable runs on an IO thread and that the observer receives the `MaintenanceNoticeInfo` on the main thread.